Search results in the search screen get mixed up while typing. Every keystroke sends a request, and replies are not tied to the text that caused them. A slow reply for an earlier, shorter keyword can arrive after a newer one and add its rows to the list. Overlapping replies also pile up instead of replacing each other. Each keystroke also builds its own Volley request queue. The list should only ever show results for the keyword currently typed, with no duplicates. The search fragment has the same problem and should behave the same way.

Right now `fetchSearchList(final String keyword)` posts the keyword as a form field and parses any non-null response. The parsed rows go through `searchResponse`, which appends to the shared `searchList`. According to the existing comment, only `setupSearch` empties that list. So nothing stops a reply for "ap" from landing after the reply for "apple" and adding its rows on top. Two replies for the same keyword also stack into duplicates. On top of that, every call does `Volley.newRequestQueue(SearchActivity.this)`, so each keystroke creates a whole new queue. That is wasteful, and it is inconsistent with the app's `MySingleton` queue.

I'll fix it in three places. First, in `onResponse` I'll only handle the reply when the request's captured `keyword` still equals the activity's `keyword` field. That field is probably the one the query listener updates as the user types, which I should confirm. If the field is null, `equals` just returns false, which is fine. Second, `searchResponse` will clear `searchList` before it fills the list, so each accepted reply replaces what is shown rather than adding to it. That also covers two overlapping replies for the same keyword. Third, I'll send requests through `MySingleton.getInstance(...).addToRequestQueue`. I considered tagging requests and cancelling earlier ones on the shared queue. But the keyword check is simpler and works even when a reply is already in flight, so I'll keep requests uncancelled and just ignore stale ones.

`NewSearchFragment` has the same pattern and gets the same three changes. While I'm at it, other screens that build their own queues can move to the singleton too. A test should deliver replies for two keywords out of order and check that only the current keyword's rows remain. It should also deliver the same keyword's reply twice and check there are no duplicate rows.